The test classes' Javadoc comments begin with codes such as "J9-J11", "J10 rules", "J9 result list" and "J26". These codes point to a numbering of user journeys that a reader of the tests cannot look up, so they add noise and carry no meaning on their own. I want every test class and test method comment in the suite to read in plain words. Where a code was the only label for a group, such as the seat rules, the result list or the recent searches, it should become a short descriptive phrase. This keeps the comments understandable on their own.

In SearchTest the class comment starts with "J9-J11:". The two booking-flow tests start with "J9-J11 as a guest" and "J9-J11 as a logged-in member". The seat-rules test begins "J10 rules:", the result-list test begins "J9 result list:", and the recent-searches test begins "J26:". The same habit runs through StartTest, AccountTest, BookingTest, TicketsTest, CancelTest and InfoTest. Every one of these prefixes refers to an outside numbering of journeys. Nothing in the tests explains that numbering, so a reader gets a code they cannot decode. I'll remove the codes everywhere rather than adding a key that explains them. A key would have to be kept in step with the tests, and the rest of each comment already describes the behaviour.

Most comments only need the prefix dropped and the next word capitalised, as in "Search buses, choose seats…" and "As a guest, one way with Tatkal…". Some comments used the code as their subject. For those, a plain noun phrase has to take its place. "J10 rules" becomes "Seat rules", "J9 result list" becomes "Result list", and "J26" becomes "Recent searches". In BookingTest, "J14 failure" becomes "Payment failure", "J12 rules" becomes "Passenger rules", and the bare "J12:" simply goes, leaving "Rows start with…". Class comments that list ranges, such as "J22-J27" or "J15-J17, J21", lose the range and keep the list of topics.

Nothing else changes: the method names, the assertions and the rest of each sentence, including the remark about booking 40+ days ahead, stay as they are. No test behaviour is affected, so no new test is needed. The only check is that the suite still compiles and runs as before. Before I finish, I'll search all the test sources once more for any remaining "J" plus digit codes so that none is left behind.